Tab switching in the six-tab navigation keeps every tab fragment that has been visited fully alive, with only its visibility toggled. Inactive tabs keep their views and memory and can still react to lifecycle events in the background. Switching tabs should keep inactive tabs as fragments without their views, so they stop using resources.

Right now the tab switcher in BibleUtils loops over the tags "nav0" to "nav5" in one FragmentTransaction. It creates the selected tab if it does not exist yet, and otherwise calls show on it. Every other existing tab gets hide. A hidden fragment keeps its whole view hierarchy and stays resumed, so each visited tab holds onto its layout for as long as the activity lives. Using attach and detach instead removes an inactive tab's view but keeps the fragment instance and its state in the FragmentManager. Removing tabs outright would lose that state and force them to be rebuilt from scratch, so I am not doing that.

The catch is that detach destroys the view. When a tab comes back, onCreateView runs again. So any tab fragment that holds view references or sets itself up only once probably needs a look, and likewise any code that checks isHidden or onHiddenChanged, since those calls no longer happen. The comment above the loop should describe attach and detach. A test should switch between two tabs and check three things: the inactive one is detached with no view, the returning tab gets a fresh view, and the instance found for its tag is the same as before.